The video screen still gets its action bar through the project's own app bar wrapper, which means the host activity has to be one of the wrapper's activity types. Hide the bar while video plays and show it again afterwards through the standard AndroidX support action bar. This keeps the fragment working with the plain AppCompat activities the app is moving to.

Right now VideoFragment reaches the bar by casting getActivity() to AppBarActivity and calling getAppBar(). In onActivityCreated it hides the bar if one exists. In isTransitionRunning it shows the bar again, with the same null guard. Other screens are moving off the custom app.appbar layer and onto AndroidX types; the settings activity, for example, now extends a BaseFragmentActivity and imports androidx.appcompat.app.ActionBar. So this fragment should not depend on the wrapper either. I'll cast to AppCompatActivity and use getSupportActionBar(), which returns an ActionBar with the same hide() and show() calls. The rest of the logic stays as it is.

The null checks still matter, because getSupportActionBar() returns null when the activity has no action bar. The cast is the risk. Any host that is not an AppCompatActivity would throw, so I need to confirm that every activity hosting this fragment extends it. A test should check that the bar is hidden once the fragment is attached, shown when isTransitionRunning runs, and that a host without an action bar causes no crash.